The activities call the loading layout's setStatus with bare numbers: 10, 11, 12, 13 and 14. Nobody can tell from the call which state is meant, whether loading, success, empty, error or no network. A wrong number slips by unnoticed. I want every such call to name its state, so the code reads clearly and keeps matching the library.

Right now PersonalMicroAlbumFreeMoveActivity sets the load view to 10 in its setup, then 11 before hiding it in microAlbumResult, then 12 in fail. Other activities use the same numbers, and some also use 13 and 14. The meaning only comes through comments such as "10 before loading, 11 with entries, 12 for an empty list, 13 on failure". The LoadDataLayout class in com.ganxin.library probably exposes named status constants. I plan to use LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK, and I should confirm that their values really are 10 through 14 so that nothing changes at runtime.

I'd rather use the library's own constants than write a local enum or a constants class in the app, because they are the values the layout checks against. Each activity then needs an import of com.ganxin.library.LoadDataLayout. Behaviour has to stay identical. Here fail still maps to EMPTY, not ERROR, and I keep that mapping on purpose. The remaining files with literal setStatus calls need the same sweep. A grep for setStatus followed by a numeric literal should find none left.